The related-user search scene holds its request as an `Op5138Scene`. That is an opaque, number-based name, and it says nothing about what the request does. Readers and maintainers have to look elsewhere to learn it is the search-related-user request/response pair. The scene should refer to that class by a descriptive name so the networking code reads clearly.

`ITRequestSearchRelatedUserScene` keeps a public `request` field typed as `Op5138Scene`, creates it in the constructor, and imports it from the `request2` package. Next to it are `SearchRelatedUserRequest` and `SearchRelatedUserResponse`, which are named by purpose, so the numeric name stands out. The clearer name is `SearchRelatedUserReqResp`, which fits the existing naming pattern. I'm renaming the class itself in `request2` rather than wrapping or subclassing it, so no extra indirection is left behind. In this scene that means changing the import, the field type and the constructor call. The fields, the constructor parameters and the relation constants stay as they are.

Because `request` is public, other code probably reads it by type. I need to search the project for every remaining use of `Op5138Scene`, including the class file itself, and update each one so nothing still points at the old name. Behaviour should not change. The tests only need to confirm that everything compiles and that the scene still builds and sends its request and handles the response as it did before.